The Spreader thread keeps duplicate copies of its components array and radius in extra fields next to the ones the constructor already stores. The animation should read the single stored state directly, so there is one source of truth and less confusing, redundant state.

Right now the constructor stores comps and radius in fields. Then, just before starting the thread, it copies them again into c and rad, and run() loops over c and passes rad into Rotator.process. The copies add nothing; they are assigned from the same values. They are confusing, and they risk drifting apart if someone later changes one without the other. I'll delete c and rad and have run() use comps and radius directly. That covers the loop bound, the component lookup, the radius argument, and the stop-angle term angle*(comps.length-i).

Behaviour should stay identical. Component 0 still goes to 2π minus .01. The others still stop earlier on the circle, and the one-second sleep between components is unchanged. A quick check should confirm that each component is processed with the same radius and the same final angle as before, for a few component counts. The empty-array case should get a look too: it already hits the angle division before the thread starts, and I'm not changing that.